The view binding classes look up their child views through `UnsignedKt.findChildViewById`. Nothing about unsigned Kotlin types suggests a home for a view-lookup helper, so the name misleads readers. These bindings should use the standard view-binding lookup instead, keeping their behaviour for missing views unchanged.

In `ScheduledDownloadCardBinding.bind`, the root is cast to `LinearLayout`. The `scheduled_time` child is fetched with `UnsignedKt.findChildViewById`, cast to `TextView`, and null-checked. It is unclear why a view lookup lives on `UnsignedKt`, which is named after Kotlin's unsigned number support. The AndroidX `ViewBindings.findChildViewById` is the helper view binding normally provides for this job. I'm switching the import and call to it rather than writing a local lookup, because the null-check and error path after the lookup already expect a nullable result.

The same substitution has to be made in every binding class that imports `kotlin.UnsignedKt`. That includes `PleaseWaitBottomSheetBinding`, `CommandDialogBinding`, `AppIconItemBinding`, `TranslatorsDialogBinding` and others. Then I'll check that no other callers still depend on `UnsignedKt`. Tests should inflate each layout and confirm `bind` succeeds. They should also confirm that a root lacking a required id still throws the "Missing required view with ID" exception, naming the same id as before.